When two AppClient requests are in flight at the same time, such as the city list and the banner list, their responses can reach the wrong caller. Each caller should get only its own result, exactly once, because screens that load several things at once otherwise break.

AppClient probably keeps the pending listener in one shared place rather than with each request. A second call such as getBannerList then replaces the listener that getCitysList registered. Both responses go to the last caller, and the first caller never hears back. I want each request to carry its own callback from the moment it is sent until its response arrives. Sending requests one at a time would hide the mix-up, but it slows down screens that load several things at once, and concurrent loading is normal here.

The test fires both calls before letting the fake server settle. It then checks that the city callback saw only type 205 and the banner callback saw only type 206, which catches both a misrouted response and a duplicated one. Other tests may also need a look. Once responses stop being dropped, the cart tab, which reloads on the same refresh event as the mine tab, can toast after the nickname toast. The MineTest assertion should therefore check that "昵称修改成功" was shown, not that it was the latest toast.